FilterItemHolder does not compile against the current CardDetailBinding. The holder looks up views named subtitle and star, and the layout binding does not provide them under those names. The holder needs to use the binding's real view names again, so the rating subtitle and its indicator keep working.

FilterItemHolder binds a CardDetailBinding. In bind, it sets a content description on the subtitle view using the scaled rating. In setRating, it writes buildRatingText into the subtitle and shows the star indicator only when the rating is above zero. Both places go through binding.subtitle, and setRating also goes through binding.star. Those names no longer match what the generated binding exposes, which is probably subTitle and badge from the layout's view ids. Other files in this batch are also being pointed back at their real imports and parameter names, so this is the same kind of fix.

I will point the holder at the binding as it is and leave the layout's ids alone. Renaming the ids could break other users of that layout. The logic stays as it is: setRating still reads reviewCount, bind still runs setRating before the content description, and the visible-or-invisible check stays rating > 0f. I still need to check whether setSubtitle touches the same view. A test should pin down that a zero rating hides the badge and that the subtitle's text and content description follow the rating.